Several screens have no router entry for the pages they need to open. The hashtag square's submit button cannot reach hashtag search, and the two trade settings pages (one-tap trading, order query) cannot be opened. These entries are needed so the buttons navigate correctly and the hashtag search page receives its keyword and action type.

ServiceRouter already builds Postcards for fixed paths through its build helper, for example titleRightPage and bankCardDetail. I can follow that pattern for the two trade settings pages at "/trade/quick_deal_setting" and "/trade/order_query_setting". ContainerHashTagListActivity's submit button already calls ServiceRouter.hashTagCreatePage(null, actionType), so that name has to exist and return a Postcard. The caller also needs to switch to ARouter's navigation().

The hashtag search page at "/hashtag/search" is registered in the "community" group. ARouter probably derives the group from the first path segment, so a plain build would look in "hashtag" and miss the page. For that reason I use the two-argument ARouter build with the group given explicitly, and suppress its deprecation warning. The keyword may be null, since the list screen passes none. The actionType may be "select", which makes search act as a picker. Both go in as string extras. Despite its name, this entry opens search and does not create a hashtag, and its doc comment should say so. A test should check each Postcard's path and group, and that "keyword" and "actionType" carry what was passed in, including null.